The traffic finder screen loses what the user picks. Every location fix switches the map back to the normal type and turns traffic back on, whatever the spinner and traffic checkbox say. A choice or fix that arrives before the map is ready can break the screen. Without a location permission, the screen never asks for one, so location and traffic stay off for good. Fixes should also stop moving the map once the screen is destroyed. The screen should keep the user's choices, ask for permission and start working once it is granted.

Right now `onMapReady` returns early when neither location permission is held. Otherwise it forces `MAP_TYPE_NORMAL` and calls `map.b(true)`. `showLocation` does the same on every fix: it sets the normal type and `b(true)` no matter what the spinner or traffic checkbox hold. So a user who picks satellite, or clears traffic, has that undone by the next network fix. `showLocation` also uses `map` without checking it, so a fix that lands before `onMapReady` has run dereferences null. In `onCreate`, a missing permission just returns. No request is made, so the screen can never get location.

In the activity, I want `onMapReady` and `showLocation` to apply the current spinner position through `onItemSelected` instead of a fixed type. `showLocation` should take traffic from `trafficCheckBox.isChecked()`, and should return when `map` is null. Reusing `onItemSelected` keeps a single mapping from spinner position to map type, rather than repeating it in three places. Without permission, `onCreate` should call `requestPermissions` with both location permissions and request code 11 on M and above. `onRequestPermissionsResult` should then run the map setup again and start updates. Stopping updates when the screen is destroyed probably belongs in the teardown too; I need to check where the listener is removed. The sibling tests for the address and street panorama screens cover the same ground.

In this test class, I'll split the permission grant out of `withLocationPermissions` into `grantLocation`, so the tests can grant it partway through. Building a fix is its own helper, `fix`, so tests can hand a `Location` straight to `onLocationChanged` without going through the location manager. The updates use a 1 ms minimum interval, so each fix gets an elapsed realtime a minute after the previous one, counted by a static `fixes`. That way a later simulated fix is not dropped for arriving too soon. `simulateFix` then just feeds `fix(...)` to the shadow manager and idles the main looper. The address screen's test calls both helpers.

The first new test sets up the screen with permission and picks spinner position 1. It clicks the traffic checkbox and then delivers a fix. The map must end up satellite with traffic off, proving the fix kept the choices. Then it pauses, stops and destroys the screen and sends a second fix. The camera target must still be the first fix's latitude.

The second test only creates the activity, so the map is not ready yet. Before starting it, the test clicks the checkbox, selects position 2 through `onItemSelected` and calls `onLocationChanged` directly. There must be no crash. After start, resume, visible and an idle, the map must be hybrid with traffic off. The camera target must be null, because the early fix is skipped rather than queued.

The old no-permission test becomes `withoutPermissionsItAsksAndStartsOnceGranted`. It still checks the map defaults at first. It then reads the last permission request from the shadow activity: request code 11, with fine location among the permissions asked for. After granting and calling `onRequestPermissionsResult(11, ..., {0, 0})`, my-location and traffic must both be on. A following fix must move the camera to its latitude, which shows that updates really started after the grant.